The float player's startPlay calls its second integer argument watchSelect, but the value is the position playback starts from. It is forwarded to FloatPlayerManager as-is. The misleading name invites callers and maintainers to pass or read an episode selection instead of a start position. The parameter should say what it means.

In FloatPlayerView.startPlay the int parameter is called watchSelect. The method runs the audio-only countdown logic, reports progress through PlayManager, and stores the entity in PlayerGlobalParames. It then hands the same int unchanged to FloatPlayerManager.getInstance().startPlay. The name suggests a chosen episode index, but the value drives where playback begins. The interface this method overrides probably already uses startPosition or something close, so I rename the parameter to startPosition and pass it under that name. I could add a second parameter or a wrapper type, but that would change the signature for every caller. A rename keeps the override compatible and changes no behaviour.

Nothing else in the method reads this value, so only the forwarding call needs touching. I should still check that FloatPlayerManager.startPlay and the callers treat the value as a start position, not a selection index. If one of them does treat it as an index, that is a real bug to look at separately. There is no behaviour to test. A test that the given value reaches FloatPlayerManager unchanged would still be the right guard.